The payment history screen no longer builds. Its calls to the main activity's progress bar and to the payments filter dialog use argument names that those declarations probably no longer accept. The commercial payment history path also mixes filter map types. The screen should build again and behave as before: loading shows the blocking progress indicator and hides it afterwards, and choosing a filter reloads the first page with that filter.

Right now the fragment calls `displayProgressBar` with `isLoading` and `isUserActionBlocker`, and builds `PaymentsFilterFragment` with `filterMap` and `onFilterChangeListener`. The declarations probably take `useDialog`, `map` and `onFilter` now, so these named arguments stop compilation. I could rename the declarations back instead, but other screens probably already use the new names, so the smaller fix is to update these call sites. The values stay the same: `isLoading` true when a load starts and false when it ends, always with the dialog form, and the same map and callback for the filter dialog.

The map types also need to line up. The fragment holds a `HashMap<String, Any>`, but `loadFirstPageCommercialPaymentHistory` and `nextCommercialPaymentHistoryPage` take `HashMap<String, Any?>`. I'll change those view model functions, and the client report ones, to `Any`. I'll also fix the state event's `shouldBeCleared` name and the web service's `token` and `hashMap` argument names in the repository call. The filter callback must still replace `hashMap` before reloading, so later pages use the new filter. The repository writes "device" into the caller's map, so a reused map already carries it. A test should confirm that applying a filter reloads with the new map, that paging sends it, and that the progress indicator is cleared once data arrives.